When I open a video from the feed and then come back to the feed, or open another screen over a single video and return, the player no longer follows tilt or drag. Its frames seem to be gone. Both the feed and the single-video screen should respond to tilt again as soon as they are back in front.

Today WatchSingleVideo sets MainFeed.shouldCacheSingle to true and calls player.setVideo(video) only once, in onCreate. It clears the flag only in onDestroy. So while another screen sits on top, the flag stays true. When that screen probably clears the cached frames, nothing calls setVideo again on return, and the player has nothing to step through. The feed has the same gap: it calls setVideo for the visible page only in onPageSelected. I will raise the flag and call setVideo in onResume, and lower the flag in onPause, so caching follows whichever screen is actually in front. The onDestroy cleanup of the sensor listener and the canvas stays as it is.

For the feed, the onPageSelected logic moves into a public playVisibleRow on VerticalPagingFragment, and MainFeed calls it from onRestart. playVisibleRow checks visibleRow against videos.size() so a shrunken list cannot throw, and it skips pages that are not yet laid out. The tests should cover three things. A swipe still selects the next page and that page tilts. The feed tilts again after a single video opened over it is closed. A single video tilts again after a screen covering it goes away.